AuthenticatedRequest and the other request classes override a method named r() and take listener types with unclear names (M.s_2.b_2, M.s_2.a_2). Their params should go out through Volley's standard parameter hook and standard listener types, so requests carry the credentials and the code is readable.

Right now AuthenticatedRequest takes its callbacks as M.s_2.b_2<JSONObject> and M.s_2.a_2 and overrides r() to build a map of params. In that map the account id and access token are read from Kernel on each call. What r() and those types map to is unclear. I'm moving the class onto Volley's real API. The constructor will take com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, and the override will be getParams(). Because getParams() is called when the request is sent, the credentials are read at that point and not when the request is constructed.

Keeping r() with a forwarding getParams() would leave two names for the same hook, so I'm renaming outright and fixing the class comment to match. ApiRequest itself has to accept the Volley types. Every other subclass needs the same rename: ChatRequest, AppSettingsRequest, BlacklistRequest and the rest. Every response listener also has to implement onResponse in place of a(). A test should check that getParams() returns the current Kernel id and token.